The Excel export of these configurations writes the private key (getClavePrivada) into a spreadsheet column. Exported files get shared and stored freely, so that value shouldn't appear in them. The column should stay in place, left blank, so the sheet layout is unchanged.

Right now exportarAExcel loops over the entities and writes each field to a fixed column index. Column 20 gets entidad.getClavePrivada(), sitting between the public key at 19 and the initialization vector at 21. The other administrators that export credentials need the same treatment: router clave, Mercado Pago client secret, external credential clave, and Todo Pago claveAPI and clave.

I'll keep the call for column 20 but pass an empty string instead of dropping it. Removing the call would leave the cell empty anyway, since indexes are explicit. But keeping it keeps the column visibly reserved and matches the header. It also matters in the Todo Pago exporter, where columna++ would otherwise shift every later field. The public key and initialization vector stay as they are. Any importer that reads this sheet back probably needs a look, so a blank cell doesn't wipe a stored key. A test should export an entity with a private key set and check that column 20 is empty while columns 19 and 21 still hold their values.